The flag that turns on the points dashboard is called `isHLA187Enabled` throughout the app. That name refers to an internal ticket and says nothing about what the flag does. Give the flag and its accessors a name that says it controls the points dashboard, so readers understand it without looking it up. Users who already have the setting stored must keep their value.

Today the adapter gates the steps text sizing in `handleStepsUI` on `AppPreferences.isHLA187Enabled`, and it uses the same flag for the visibility of `llyPoint` on the points arc. Other screens read the same preference: the home fragment, the dashboard fragment and the personal-goal fragment. `JSONParser` sets it from the dashboard response, and the preference-clearing utility resets it. The name `isHLA187Enabled` hides the meaning, so I'm renaming it to `isPointsDashboardEnabled` at every call site. The comments that mention the old name get the new one too.

The preference constant becomes `IS_POINTS_DASHBOARD_ENABLED`, but its stored string stays "is_hla_187_enalbed", typo included. Changing the string would silently reset the stored value for existing installs, so a migration is not worth it. The server JSON key constant in `WsConstants.DASHBOARD_DATA_KEYS` gets the new identifier. Its wire value probably has to stay the same as before, and I still need to check that. Behaviour should not change at all. A test should confirm that a previously stored true still reads as enabled, and that the points arc and points-goal row still hide when the flag is false.